On the "More" tab, the login button does nothing when tapped. The logged-out profile row and the "please log in" prompts open the WeChat entry screen instead of the app's own login screen. The "records" and "orders" rows also open broken pages, because their addresses have a stray space in the host part. Logged-out users need a working way to sign in from this tab, and both rows need to load their pages. This tab is the main way in to account features, so none of these can fail silently.

In the UC fragment's onClick, the ll_uc_2 case and the positive buttons of the two "log in first" dialogs start WXEntryActivity with startActivityForResult and request code 0. WXEntryActivity is the WeChat callback activity, not a login screen, so a user who taps these ends up somewhere that cannot sign them in. The bt_uc_login button is bound in the fragment, but only ll_photo gets a click listener next to it. Taps on the button therefore reach nothing. The ll_uc_9 and ll_uc_10 cases build their URLs with a space inside the host, so the web view activity is handed an address that cannot load.

I point all three login entry points at LoginActivity. I also register the fragment as bt_uc_login's click listener. For the button itself, I make its case fall through into the ll_uc_2 case rather than writing a second copy of the intent code, so the button and the row can never drift apart. I keep request code 0. The comment says login, settings and profile editing all share it and that onActivityResult re-reads the token for all of them, so reusing it means no new result branch. I still need to check that LoginActivity ends in a way that fits that handler, setting a result or at least finishing after the token is saved. Once the import of WXEntryActivity has no users it goes, and LoginActivity is imported in its place. The two URLs just lose the stray space. Those pages are started with plain startActivity, so the result path is untouched.

The edge cases are about state. bt_uc_login probably lives in the logged-out part of the layout, so I want to confirm the listener is harmless when the button is hidden for a logged-in user. I also want to confirm the view is bound before the listener is set, because a null there would crash on entry. Both dialogs should still appear only when there is no token. Only the target of their positive button changes.

A test should open the More tab with and without a signed-in user. It should tap the login button and the ll_uc_2 row and check that the started component is LoginActivity. It should confirm a dialog's positive button leads to the same screen. It should also check that the records and orders rows pass the web view an "url" extra with no whitespace in the host.